Two network failures are handled badly. When the server drops the connection before sending any answer, the app should report it as its own kind of connection error. It should not be lumped in with a server that cannot be reached at all, and the app should not send the request again by itself. Separately, when a picture download breaks off partway, the user should see "保存图片到手机失败：文件创建失败" and no half-written picture should be left in the photo folder. Today a truncated image can probably be kept as if it were good.

The rules test runs a small HttpServer whose handler records the `token` header, then always sends `status` with the exact body length before closing. It can fake a bad status, a business error code and malformed JSON, and the server can be stopped to get a refused connection. Two cases cannot be faked that way. One is a connection that closes before any response headers. The other is a response that promises more bytes than it delivers. The app has to handle both, so I want the test server to produce them. Status 0 can mean "close the exchange without answering", since 0 is never a real status. A `cut` flag can advertise twice the body length, so the client runs out of stream mid-body.

For the dropped connection, the error path in BaseObserver probably sends the resulting IOException to the same bucket as a refused connection, or to a generic one. The two mean different things to a user. "Cannot reach the server" differs from "the server hung up on us", which might mean the request was half-handled. So the observer needs a separate code for the drop, and I will check that the stopped-server case still yields CONNECT_ERROR afterwards. I am not adding a retry in the app. OkHttp already retries a failed pooled connection once on a fresh one, so the server sees the dropped call twice. That brings the token count to 5 right after `call(0, "")`. Asserting that count pins down that nothing in our interceptors or observer adds another attempt. It need not be checked before `server.stop(0)`, because the later call never reaches the handler.

For the picture, FileUtil.downLoadPicByUrl probably writes the stream to PHOTO_FOLDER and does not check that the body actually finished. A truncated read then leaves a corrupt file behind, and it may even report success. The fix belongs in FileUtil. It should treat a short read or stream exception as failure, delete the partial file, and toast the existing failure text "保存图片到手机失败：文件创建失败". It should not keep whatever bytes arrived. The callback argument can be null, so the failure path must not assume a listener.

An edge case is where the download runs. It is asynchronous, so the test polls `Toasts.latest()` for up to 500 rounds of 20 ms before asserting. It must also wait until the toast appears, not assume the file is gone the moment the call returns. Deleting the partial file has to happen before the toast, or the existence check could race.

The tests should pin down four things. The drop produces the new connection code as the fourth error. The refused connection is still the fifth error. The server saw exactly five token headers at that point. After a cut download, the failure toast shows and `cut.png` does not exist under PHOTO_FOLDER.